Tests that reach into a feature's radio buttons must cast `feature.vb` to `CommViewFeatureRadioBinding` before they can use `radioGroup`. That cast is noise, and it hides type mistakes until runtime. Radio-style features should expose their binding type, so tests can reach `radioGroup` directly.

Today the click tests for `QuickStartAlipay2x1StyleFeature`, `DynamicIslandEmojiFeature`, `CommSquareFeature` and `CommTemplateBoolean1Feature` all do the same thing. Each casts `feature.vb` to `CommViewFeatureRadioBinding` to reach `radioGroup`, and three of them then call `radioGroup.getChildAt(...)` or `findViewById(...)`. The cast is needed because `vb` is probably typed as a general binding on the base feature class, so the compiler doesn't know these features inflate the radio layout. The cleaner fix is to carry the binding type on the feature itself, probably through a type parameter or a radio-specific base, so `vb` is already a `CommViewFeatureRadioBinding`. That way each test doesn't need its own cast, and no helper accessor is needed just for tests.

Once that is in place, the casts and their now-unused imports can go from the test files. `WidgetDesignActivityTest` still runs an `instanceof CommViewFeatureRadioBinding` check on `features[1].vb`. That check works on a page's generic feature array, so it still needs its import, and whether the check still compiles needs a look. The production feature classes and their base have to change along with the tests. The tests should keep pinning the stored values: index 2 for the Alipay style, the clicked button's text for the emoji, and the login dialog for the VIP template option.